Every request made through the HttpWorker APIs has to carry the service type and the signed-in user's id and index, and the photo API requests need a form-encoded content type plus the photo album's API agent header. Today callers have to build these by hand, so the parameter names and values can drift from what the download URLs send, and each photo request repeats the same header setup. There should be one shared place that supplies the standard request parameters and the standard photo headers.

ApiHelper already defines VALUE_CONTENT_TYPE, VALUE_API_AGENT, NAME_CONTENT_TYPE and NAME_API_AGENT, and it also has the helper that pulls a real result code out of the four known result bases. It does not assemble parameter lists or header maps, though. Callers probably build those on their own, so the same svctype, userid and useridx triple and the same pair of headers are likely written out in several places. Putting them here means the constants are used where they are defined.

I am adding two static methods. getDefaultParams(Context) returns a fresh ArrayList of NameValuePair holding svctype from NDriveConstants.getServiceType(), userid from UserPreferences, and useridx, which is the user index turned into a string with String.valueOf. It needs a Context because UserPreferences.getInstance takes one. getNPhotoHeaders() returns a new HashMap with the content type and API agent. Both return a new, mutable collection on every call, so a caller can add its own entries without changing what other callers get. One edge case: if no user is signed in, getUserId() may return null. BasicNameValuePair accepts a null value, but whether the worker encodes it as intended still needs a look. The parameter names must match what the download URLs send, so I will check those names against the download URL builder.

Callers that build these by hand can switch to the helpers; the CMS, EMS and MAPI API-group interfaces are being set up alongside this. A test should check that getDefaultParams returns exactly the three names in order with the expected values, that useridx is the string form of getUserIdx(), that the header map holds exactly the two entries, and that two calls return separate instances.